In BaseActivity, isActive() returns true when the activity is finishing or destroyed, which is the opposite of what the name says. Every guard that calls it reads backwards, and the comments have to warn about the inverted sense. The wanted outcome is that the name says what it checks, so these guards read correctly and future callers do not misuse it.

BaseActivity has two methods, isActive() and isAlive(), and both return isFinishing() || isDestroyed(). Callers like onDownloadEvent and onNetConnect in DownloadRunningActivity return early when isActive() is true. That behaviour is right: they skip work once the activity is going away. But the code reads as "skip if active", and comments such as "Events are dropped whenever isActive() returns true" exist only to explain the mismatch. Inverting the method's body to fit its name would be worse. Every call site would have to flip its condition, and one missed site would be a real bug.

So I rename instead. isActive becomes isFinishingOrDestroyed, and isAlive becomes isGone. Every caller keeps its condition exactly as it is, including the re-check inside the 300 ms timer callback in onNetConnect and the delayed checks in the retry and load listeners. The comments that name the old method get updated at the same time. Callers of isAlive still need a look. A test should confirm that each handler still does nothing once the activity is finishing or destroyed, and still runs otherwise.